When paginated loading fails and the list shows an error or message row, later toggling of the loading indicator on the ZenriLiaActivity list puts the loading footer in the wrong place or out of sync with the adapter. The loading row should appear after any leftover message row and clear correctly when loading ends.

Right now, kind 19 copies the footer toggle from kind 1. It compares adapter.isFooterVisible with isLoading, flips the flag, and calls notifyItemInserted or notifyItemRemoved at items.size. That position assumes the footer always sits straight after the data items. When a pagination error leaves a message row in the adapter, that assumption fails. The notify position then points at the wrong row, and the flag can drift from what the adapter really shows.

The adapter probably already has pagination helpers, addProgressListForPagination and setupAdapterProgressForPagination, that know about the error or message row. So I'll hand the job to them rather than work out offsets in the runnable. I still need to check that both helpers are safe to call twice, because the old isFooterVisible guard goes away here. A test should cover a failed load followed by a retry, checking that the progress row ends up after the message row, and that turning loading off takes away only the progress row.